When a get-schedule reply holds several records, every parsed schedule entry gets the same id, copied from the first record. Later records, including empty ones, therefore show the wrong day mask. Each entry should carry its own id so schedules display and save correctly.

For a status of "00" with at least 36 characters, the handler reads the payload from offset 32 and splits it into 14-character records. Before the loop it also takes `geyerId` from characters 32 to 34. That is only the first record's leading two characters, yet it is passed as the id to every `Response`. So a second or third record with a different day mask, or an empty one, is reported with the first record's mask. Whatever reads that id downstream then sees the wrong value.

Each record's id should be its own leading two characters. `oneTime` probably already holds exactly that per record, so I can pass it as the id and drop `geyerId`, with no extra substring. I still need to check how `addSchedule` and `ScheduleAdapter` use the id, and confirm that an empty record reads as "00". A test should feed a reply with records that have different masks, plus an empty slot, and check that each `Response` in `responseForGetSchedule` has its own id.